Several UI test classes each build the "add_app" server call by hand to create an app for the test account, and each one finds the account id in its own way. Creating an app for the signed-in test account should be one shared step, so the tests stay consistent and short.

In HomeContentTest, details(type) logs in and then calls "add_app" directly. It passes apptitle "Shop", the given app_type, and an app_acc taken from Helper.getUser(home).getId(). From the response it digs out app.app_id. Other tests repeat the same call with small differences. LookAndPaymentTest has an acc() helper that also reads Helper. ListsAndEditorsTest and PageEditorTest call "login_me" to get acc_id. MyAppsTest keeps a private addApp(name) with the type fixed to "1". The duplication is the problem, and reading the id from the app's in-memory user ties the tests to client state.

I am putting accId() and addApp(name, type) on AppTest. accId() logs in through "login_me" with the fixed test credentials, so it asks the server for the id rather than the client. Here details becomes addApp("Shop", type), and the Helper import goes away. This probably assumes the account is already registered, which loggedIn() does first. Every caller then gets a String id, so ListsAndEditorsTest no longer needs its int-to-string conversion. The existing tests should still open details at grid position 1 after a refresh.